The doctor details view model's accessors now use different names, but the schedule screen's binding still calls the old ones: alert strings, times, schedule-button visibility, scheduling date, no-appointments visibility and appointments visibility. Until the binding reads the current names, the schedule screen does not build or ends up wired to the wrong data. Other bindings that read the same model are moving to the current names too. The schedule binding should bind the same views to the matching model data as before, with change tracking and null-model behaviour unchanged, so the details screen keeps working across the rename.

In executeBindings the binding takes `doctorDetails` and, inside blocks gated by dirty-flag masks, asks it for LiveData through getters that no longer match the model's accessors. Those are getAlertStrings, getTimes, getScheduleButtonVisibility, getSchedulingDate, getNoAppointmentsVisibility and getAppointmentsVisibility. Each result goes to updateLiveDataRegistration at local field ids 0, 3, 5, 11, 12 and 13, and its current value is read into a local, with safeUnbox for the Integer ones. The masks decide which block reruns when a given LiveData fires, and the comment on 49153 says it covers the alert strings field, the details model, or invalidateAll.

What is broken is only which accessor each block calls. I map each old name to its current one. Alert strings become getErrorMessages, times become getSelectedTimes, the schedule-button visibility becomes getScheduleVisibility and the scheduling date becomes getSelectedDate. The no-appointments visibility becomes getErrorCount and the appointments visibility becomes getProgressVisibility. The other bindings that read the same concepts are moving to the same names. The alert binding uses getErrorCount where it used getNoAppointmentsVisibility. The mammogram and reschedule bindings use getSelectedTimes where they used getTimes and getAvailableTimes. So I stay consistent with them rather than guessing a mapping of my own.

I could keep the old getters on the model as aliases of the new ones and leave this binding untouched. I don't, because that leaves two names for each piece of state. Field ids and masks belong to the binding, not to the accessor names, so swapping the call while keeping each registration index and mask is the smallest change. Observer tracking stays intact. I also leave the local variable names (appointmentsVisible, timeSlotLoading, appearance) as they are, even though they now read oddly against the accessors. Renaming them would not change behaviour.

Edge cases are the same as before. When `doctorDetails` is null each getter call is skipped and a null LiveData is registered, which should drop the observer on the previous model. The Integer values still go through safeUnbox, which probably yields 0 for a null value. One thing still needs a look: getErrorCount is typed LiveData of Integer, but its name suggests a count rather than a View visibility constant. I need to confirm the model emits values that are valid visibilities where this binding feeds them into visibility fields.

Beyond this file, every other binding that reads the renamed accessors has to compile against the new names. That includes the ratings, summary and search bindings and any layouts that refer to them. A test should set a details model on the binding and post values to each of the six LiveData. It should check that the matching view updates after the bindings execute, and that a null model leaves the views at their defaults without crashing. A rebind to a new model should also be covered, so that updates from the old model's LiveData no longer reach the views.